The announcements tests wait for the viewer intent with waitForStart(null). That call takes the next started activity only if it happens to be an action-only intent, and it relies on a null convention that is easy to misread. The video and PDF tests should wait specifically for an ACTION_VIEW launch, so they only pass when a viewer is actually opened.

Today waitForStart(null) polls getNextStartedActivity and accepts the intent only when it has no component. If the app starts some other intent first, that intent is consumed and dropped. The test then either times out or picks up a later unrelated intent that also has no component. Because a null class means "anything by action", the test never says which action it expects. The video item should open its link, and the PDF item should go through the file provider, and both should do so through ACTION_VIEW.

I'm splitting the helper so that waitForStart takes a concrete activity class and a separate waitForAction matches on the action with no component. Both share a loop that drains started intents until one matches. The video and PDF tests in AnnouncementsTest then call waitForAction(Intent.ACTION_VIEW). Their existing assertions on the data URI, the PDF MIME type, the read-permission flag and the watch history should stay as they are. Any other caller that passes null probably needs the same switch.